The dialog classes look up their views through a nested `ResourceIds` holder inside the app's `R` class, imported as `com.briritor.app.x8d.R.ResourceIds`, not through the standard `R.id` ids. This breaks the Android convention, confuses anyone reading or editing the dialogs, and ties them to a non-standard ids holder. The night-mode confirmation dialog and its sibling dialogs should resolve their views through the normal generated `R.id` ids. Behaviour stays the same: same layouts, same views, same click handling.

In `NightModeDialog.onCreate`, the dialog inflates `R.layout.x8d_dialog_toggle_night_mode`. It then finds `btn_left`, `btn_right`, `img_middle`, `btn_ok`, `cb_not_again`, `tv_title`, `tv_info_tips`, `tv_warn_tips` and `tv_warn2_tips` through `ResourceIds`, a nested class imported from `R`. Layouts, styles and drawables already go through `R.layout`, `R.style` and `R.drawable`, so ids are the only odd case. The fix is to point every lookup at `R.id` and drop the `R.ResourceIds` import. Nothing else in the method changes: the `onlyOkButton` branch, the checkbox listener, the text assignments and the `warnText2 == 0` check stay as they are.

I prefer switching to `R.id` over keeping `ResourceIds` and adding aliases. Two parallel id holders can drift apart, and the generated `R.id` is what the layout XML actually defines. `PlaybackDoubleDialog`, `ThreeButtonDialog`, `CheckBoxDialog` and `PlaybackProgressDialog` use the same pattern, so they get the same treatment, and probably further classes too. Once nothing references it, the `ResourceIds` holder itself is probably ready to go, but I still need to search the project for any remaining uses before removing it.

One risk: every id name must exist under `R.id` with the same name in the matching layout. This includes `tv_warn2_tips` and `cb_not_again` in the night-mode layout. If a name is missing, compilation fails, which at least catches it early. A check should confirm the dialog still inflates, the left, right and OK buttons fire their handlers, and with `onlyOkButton` set only the OK button shows. When `warnText2` is 0 the second warning should behave as before.